The AppStart test launches each activity with Robolectric's full setup(). That can hang when an activity has a pull-down header whose scroller keeps reposting itself under the still clock. Activities should instead start the same bounded way the other app tests do, so launch tests finish reliably.

Today AppStart's launch() resolves the activity class from the intent and calls Robolectric.buildActivity(cls, intent).setup().get(). setup() ends with visible(), which runs the main looper until nothing is due. A pull-down header's scroller reposts itself under a clock that never moves, so that idle may never end. AppTestCase already handles this in start(): it runs create, start, postCreate and resume, sets the window type, then runs due tasks up to a bound. InteractionTest copies the same workaround by hand, with a comment explaining why. HomeJobCase overrides start() with sleeps and idles beforehand.

AppStart is not an AppTestCase subclass, so it cannot call the protected start(). I'll move that body into a package-visible static build(cls, intent) and have start() delegate to it. AppStart then calls AppTestCase.build and drops its Robolectric import. This gives one shared launch path instead of another copy.

InteractionTest can use start() in place of its inline chain. I'll drop HomeJobCase's override, though that override probably still needs a look. The tests that matter are that AppStart's launches return within bounded time and that the home tests still pass without the pre-settling.